The list handlers in the teach tab still use bare magic numbers: 0 and 8 for view visibility, with a comment to explain them, and a redundant List cast on each Gson result. That makes the code harder to read and easy to get wrong. It should use the framework's named visibility constants and drop the needless casts. Behaviour must stay exactly as it is now.

Right now ChensitanListHandler.onDo parses the JSONArray with Gson through ChensitanListTypeToken and casts the result to List. It appends that list to the adapter's entities, then calls setVisibility(0) on the list view and setVisibility(8) on the loading bar. A comment explains that these mean VISIBLE and GONE. fromJson with a Type already returns a generic result that assigns straight to List, so the cast adds nothing. The numeric literals are the only reason the comment is needed. I'll import android.view.View and use View.VISIBLE and View.GONE, which lets the comment go.

I'm keeping this to a readability pass and leaving the paging logic, the append-instead-of-replace behaviour and the raw List type alone. The constants have the same values, so a test only needs to confirm that after onDo the list view is visible, the loading bar is gone and the entities grew by the page. The same cleanup belongs in the sibling handlers: Gaojiamin, Answer, the banner handlers, Fb, Match, Collective and Search. In those I'll also drop the redundant str.toString() and replace the Toast duration literal 0 with Toast.LENGTH_SHORT.